The account tests (login, register, password settings, profile editing, records consent) share one JVM under Robolectric. The app's database and chapter singletons survive from one test to the next, so each test after the first starts with state left over from the one before. Outcomes can then hinge on test order. A real app launch begins in a fresh process with none of these objects. Each test should start and end clean the same way, so that results stay independent and reproducible.

Right now every test starts the app with TestServer.launchApp(). So does the shared Flow helper in startLoggedIn and startWithNewMobile. Nothing resets the static `instance` fields on DatabaseManager and ChapterManager. Robolectric builds a fresh application for each test, but these statics belong to the JVM, so a later test probably gets a manager still tied to the previous test's application and data. I want to clear both fields before each launch and again after each test. Clearing after each test also covers tests that never launch through Flow, and it stops a leftover instance from leaking into another test class.

The classes have no reset method, so I'll use reflection: look up the `instance` field, make it accessible, and set it to null. The helper will throw if either class renames that field, and that loud failure is what I want. I'll put the helper in Flow alongside a launchApp wrapper that drops the singletons and then delegates to TestServer.launchApp(). Each test class then switches to Flow.launchApp(), including the helpers inside Flow, and gets an @After method that calls the same drop. I'd rather not change TestServer itself, because other tests may rely on it and it probably shouldn't depend on these app classes. The check is that these tests pass whether they run alone or in any order.